The About screen's privacy policy test checks only that tapping the link fires an intent to WebViewActivity with the right url and title. It never shows that the web view actually loads that page. We want the test to follow the intent through and confirm that the privacy policy address is the page the web view opens.

Today the test in AboutActivityTest captures the next started activity and asserts its component class, the "url" extra and the "title" extra. That proves the About screen hands off correctly. It says nothing about whether WebViewActivity reads the extra and loads it. WebViewActivity is moving from AbstractActivity to a Hilt-backed base, with an injector interface for the activity, so its startup path is changing. An end-to-end check is worth having now.

My plan is to build WebViewActivity with Robolectric from the captured intent, run setup, and idle the main looper. Then I walk the decor view tree to find the WebView and assert that Robolectric's shadow reports the privacy policy url as the last loaded url. I search by type instead of by id, so the test does not depend on the layout's ids. The recursive helper returns the first WebView it finds, which is enough for this screen. I also assert the view is non-null, so that a missing WebView fails clearly rather than throwing later. Injection probably needs the Hilt test setup to work under Robolectric, and that still needs a look.